OverlayView calls setVisibility with bare integers, 0 and 8, and hide() needs a comment to explain that 8 means gone. The same raw numbers show up in other classes too. Readers should see the named visibility states directly, with no behaviour change.

In OverlayView, three places set visibility with raw numbers. The render branch and animateElement both call setVisibility(0), and hide() calls setVisibility(8). Only hide() carries a comment saying that 8 is View.GONE. A reader has to know the Android constants by heart, and the bare 0 is easy to misread. I'll use View.VISIBLE and View.GONE, which requires importing android.view.View, and trim the comment in hide() so it only says that onHide lets subclasses react. Since the class extends LinearLayout, the bare names VISIBLE and GONE would probably resolve as inherited fields. I still prefer the qualified form so it reads the same as other classes that call setVisibility on some other view.

The values are identical, so behaviour does not change. No new test is needed beyond checking that the visibility after render, animateElement and hide is still visible, visible and gone. The same substitution belongs in OtaErrorFragment, ResultHandler, FragmentHideListener and ControllerConnectedTask, with an import added where one is missing.